View lookups across the app still cast the result of findViewById (and the $ helper) to the field's type, such as (TextView) or (ImageView). These casts are redundant, clutter the code and draw lint warnings. The lookups should be cleaned up consistently across every screen and adapter.

In this fragment's view setup, ivStationDetail, startStation and endStation are still assigned through explicit casts on mView.findViewById. The neighbouring lookups, such as hintText, countTimeCon, statusTime and countTimeTxt, already drop the cast and rely on inference. Since findViewById is generic on current Android APIs, the target type is inferred from the assignment. So the casts add nothing except noise and lint "redundant cast" warnings. Behaviour does not change: a wrong view type fails at the assignment either way.

I am removing the casts instead of switching to view binding, because binding would mean touching layouts and build config for a purely cosmetic cleanup. The same edit applies to every activity, fragment and adapter that still casts, including those using the $ helper in lazy fragments. That helper probably needs to be generic for inference to work, which I should check. I won't add a test beyond the project compiling and the screens still inflating.